Several recipe tests point at recipes that do not match the recipe data the mod ships. The JEI layout test asks for a frost-mint tea from the teapot, an oil recipe with mixed herbs, a purifying-oil pedestal recipe and a herbbath recipe under ids and ingredients that the data probably does not use. The gameplay tests load the same made-up inputs. The tests should use the teapot, oil extractor, pedestal and herbbath recipes that actually ship, so they check real content. The registry check should also accept every recipe serializer the mod registers.

The layout test in JeiTest loads a recipe by id from the data files. For each category it records every slot's position and the first thing the slot shows, joins them into a string and compares that string with an expected one. Today the expected strings name a teapot recipe "teapot_brew_water_frost_mint_tea" built from frost_mint and blue_ice_shard, an oil recipe of sooth_blossom, bleeding_heart, iron_root and glow_leaf, a pedestal recipe "pedestal_purifying_oil" and a herbbath recipe "herbbath_glow_leaf_night_eye". These ids and ingredient sets probably do not match what the mod's data actually defines. If so, the test describes recipes that do not exist.

I see two fixes. I could add data files that match the test. Or I could point the test at the recipes the mod already ships. Adding data would mean shipping recipes only so the tests pass, and would change gameplay. Following the real data is the honest option. So the teapot cases use glow_leaf_tea, with glow_leaf in both herb slots and a full 1000 of water. The oil cases use four sooth_blossom. The typed pedestal case uses insight_concoction: glass_bottle in the centre, night_eye and glow_leaf on the pedestals, aura_crystal counts of 2, and the two slots at 121 left empty. The herbbath case keeps its slots and its air outputs and only changes the id to "herbbath_night_vision". The JEI-only types for teapot milk brewing, the oil extractor and the pedestal keep their positions. Only the ids and items change where the shipped data differs. The iron_root_cream milk case and the purifying_oil JEI pedestal case stay as they are.

Some details are easy to get wrong. The water line for the typed teapot category changes from "250 water in 1000" to "1000 water in 1000", so the capacity stays the same and only the amount changes. A count prefix is printed only when a stack holds more than one item, so the single glow_leaf and sooth_blossom slots have no number in front. The pedestal's empty slots still print a trailing space, and the expected string has to keep it.

The gameplay tests have to follow the same data. TeapotTest loads glow_leaf instead of frost_mint and blue_ice_shard, so the leftover count in slot 1 becomes 2. The milk half is the interesting case. With glow_leaf and a milk bucket the teapot should not brew anything. The test should check that the output slot stays empty, slot 1 still holds one leaf, and the water_hide overlay stays at 0. Because only one place now takes the brew, the small take() helper can go back inline as its two clicks, and the test name should say that tea comes from water but not from milk. OilExtractorTest loads four copies of one sooth_blossom stack.

VitalHerbsLoadTest compares the declared registry entries with the registered ones. The serializers for teapot_brew_milk, teapot_brew_water, oil_extractor_jei and pedestal_jei are registered. They need to be declared too, or the comparison will fail for reasons unrelated to these recipes.

In the end the tests should pin down the exact slot layout and first item for each real recipe id, that the teapot yields glow_leaf_tea from water, that the same ingredients with milk do nothing, and that every registered serializer is accounted for. I still need to check the ids against the data folder before I rely on them.